In the home fragment, two methods use local variable names with a stray "2" suffix: the parameter map built in senderImeiData and the response body in the home-news callback. No variable without the suffix exists in either scope, so the numbering suggests a second copy that does not exist and makes readers look for one. Both locals should get plain names that say what they hold, while the record_imei request and the announcement-building logic keep behaving exactly as they do now. This is a readability cleanup with no functional change.

In senderImeiData the method builds a HashMap named paramMap2. It fills it from AndroidUtil.getHeader2(mActivity), adds the channel, and sets type to "0" when the stored login name is empty. Otherwise it sets mobile and type "1". The map is then posted to the record_imei URL. In the HomeNews callback, the response body lands in homeNews2. The code checks it for null and non-empty indexes, then loops over getIndexes() and stops after three items. Neither method has a paramMap or a homeNews next to these variables, so the "2" has no meaning. It probably echoes getHeader2 or an earlier copy-paste. A reader could easily suspect there is a first map or a second response somewhere.

I'm renaming them to paramMap and homeNews. Before doing that, I need to confirm that neither name is already taken in its scope. paramMap must not clash with anything inside senderImeiData. homeNews must not shadow or collide with a field or an outer local that the anonymous retrofit2.Callback can see. If the fragment has a field called homeNews, the local would shadow it inside onResponse. That still compiles, but it could confuse readers, so it needs a look before I settle on the name. I'm not considering other names like requestParams, because paramMap and homeNews match the type and the style already used for names like homeShenWans and listBean.

Every use of each variable has to change along with its declaration. For the map, that means the header copy, the channel, type and mobile puts, and the argument passed to reqPostHttp. For the response, that means the null-and-size condition and the for-each loop. Nothing outside these two methods refers to the locals, so no other file is affected. The change alters no behaviour, so no new test is needed beyond a successful build. An existing or manual check should still confirm two things. The record_imei post must send type "0" without a mobile when no login is stored, and type "1" with the mobile when one is. The announcement list must still take at most three items.